Across the app, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 11, 17, 18, 19, 21 and 23. A reader has to remember which release each number stands for, and such literals are easy to mistype. They also cannot be found by searching for a release name. The checks in the home view, several dialogs and fragments, and the snapping recycler view should name the Android release they are checking for. Behaviour on every device must stay exactly as it is now: the same threshold and the same comparison direction at each site.

Every version gate in this file compares SDK_INT against a literal. Most use 21: the sans-serif-medium typeface for typefaceMedium, the solar-date typeface, and the title typeface in the two native-ad binding paths. One uses 11, where a shallow clone of the map is handed to a background writer through executeOnExecutor. The same pattern appears in sibling classes with 23 for the light status bar, 19 for setRepeating versus setInexactRepeating, and 17 and 18 in SnappingRecyclerView. None of these checks is wrong. The problem is only readability and searchability, so I want a change that is behaviourally a no-op.

The platform already provides Build.VERSION_CODES, so I use its constants and do not add a helper such as a local isLollipop() method or a new constants class. A helper would hide the comparison and add indirection. It would also mean redoing these sites if the project later adopts something else. The mapping has to be exact: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I keep each operator as it is. Most checks are >=, but DailyFragment uses < KITKAT, and flipping that would swap which devices get exact versus inexact alarms. In the HONEYCOMB site this file writes the fully qualified android.os.Build, so I qualify VERSION_CODES the same way and leave the imports untouched.

The constants are compile-time ints, so the generated bytecode is identical and lint's API checks still see the guards. The existing comments already name API levels, and they stay accurate. Testing comes down to compiling and running lint to confirm no new NewApi warnings. A quick grep for SDK_INT compared to a digit would confirm nothing was missed. I should probably still check other files in the project for any remaining bare-number checks.